The remove-ads screen doesn't build or behave properly. It declares itself a product-details listener but has no response handler, and the timeout path expects a handler it can hand an empty list to. The toolbar setup, menu inflation and cart GIF loading use calls with unclear short names instead of the standard AppCompat and Glide APIs. The subscription expiry branch tests the wrong variable. The share and rate links point at a placeholder package instead of the real Hindi keyboard listing. I want the screen to compile, show product details safely, and send users to the correct store page.

Right now the activity implements ProductDetailsResponseListener, but it has no onProductDetailsResponse of its own. The comment I'm adding says TaskRunnable case 22 handles a timed-out query by passing an empty list to handlePurchases, so that method probably needs to exist here with an ArrayList parameter. The billing client may deliver product details on a background thread. showProductDetails touches views, so it has to run on the main thread. My plan is to make onProductDetailsResponse copy the incoming list into a new ArrayList and forward it to handlePurchases. handlePurchases then posts showProductDetails through runOnUiThread. That gives the normal response and the timeout path one entry point, and the thread switch lives in a single place.

I'm choosing runOnUiThread over a Handler field or an executor because the activity already has it. When it's called on the main thread it runs the action immediately, and from any other thread it posts the action. The copy matters too: the list the billing library hands over shouldn't be kept past the callback. On timeout the list is empty, and showProductDetails has to cope with that. I still need to check that it does rather than assuming an item exists.

The toolbar code calls H(toolbar), z().A("Remove Ads") and z().v(true). These map onto setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), which is exactly what the About screens are switching to. Likewise toolbar.m(R.menu.menu_main) becomes inflateMenu. The cart GIF goes through com.bumptech.glide.b_2 and com.bumptech.glide.j, with ImageRequestOptions, DiskCachePolicy.STANDARD and a GifImageTarget taking an extra argument of 1. I'll swap that for Glide.get(this).getRequestManagerRetriever().get(this).load(...), applying RequestOptions with DiskCacheStrategy.AUTOMATIC and loading into a DrawableImageViewTarget on shoping_cart. That keeps it in line with the other activities, which need the same rewrite. The AppPrefs import also moves to prefs.AppPrefs, matching the speech-to-text screen.

In both places where subscription status is worked out, the expiry branch tests diffDays. The value actually computed alongside getCheckExpiry is probably diff, so the branch should test diff < 0. The label text, the "dd/MM/yyyy" format and the setSubscriptionState call stay as they are. I'm only correcting which variable the comparison reads, in both copies, so the two paths can't drift apart.

The share body and the rate-us intent both use com.example.keyboardapp. They should use com.obdarel.eazytype.hindi.free, the package whose R class the sibling activities already import. Anything else in the project still carrying the placeholder id needs a separate look.

For tests, I'd check that showProductDetails always runs on the main thread, whether the response comes from a background thread or the timeout path delivers an empty list. I'd check that an empty list doesn't crash the screen, and that the toolbar title reads "Remove Ads" with the up arrow enabled. The share text and market URI should contain the real package id. The expired label should appear only when the expiry comparison is negative.